The command wrappers in the engine's command layer are out of step with the rest of the engine. They still refer to request and model classes in their old activesync package locations. They override a request hook under a name the base command no longer uses, and they do not declare the IOException that construction can now raise. The smart-reply wrapper needs to compile and behave like its sibling commands again.

SmartReplyRequest now imports SmartReplyCommand from the activesync composemail model package. It builds its protocol request from the fully qualified activesync.protocol.request.SmartReplyRequest and overrides handleResponse. The sibling wrappers (SmartForward, Search, Settings, ValidateCert, GetAttachment) are being moved to the engine.request classes, to performRequest, and to a constructor that declares IOException. That probably means BaseCommand's constructor or connection setup can throw IOException, and that the hook it calls is now performRequest. If this class keeps handleResponse, the @Override breaks or the request never runs. So I point the import at the engine.commands SmartReplyCommand, build engine.request.SmartReplyRequest, rename the override, and add throws IOException.

I keep the existing try block that wraps ProtocolException2 in CommandException, so callers still see one exception type for construction failures. IOException from the superclass is declared rather than wrapped, which matches the siblings. The body of the hook stays the same: onRequest, execute, onHttpResponse. I still need to check that the engine.request SmartReplyRequest constructor accepts the same arguments (connection, commands, mimeEmailSubSet, originalEmail) and that callers handle the new checked exception. A test should confirm that performRequest is the method the base class invokes, and that a ProtocolException2 during construction surfaces as CommandException.